The FinancialProofRequestType enum's Companion relies on two helper types with unclear names, rs0 and yq0, for its constructor marker and for string comparison in fromString. The enums in this network package should instead use the standard Kotlin runtime for both. That makes lookups readable and consistent across the package, with no change in behaviour.

Right now the Companion has a private no-arg constructor and a public one that takes an rs0 marker, ignores it and calls this(). fromString starts with type as null and walks values(). It compares each item's getStringValue() to the argument with yq0.c and breaks on the first match, so it probably returns null when nothing matches. I'm treating yq0.c as a null-safe equality check. Intrinsics.areEqual matches that contract, and so does DefaultConstructorMarker as the ignored marker parameter. I'm swapping in those library types rather than rewriting the loop, because the loop's shape is already correct and should stay put.

The sibling enums in this package use the same pattern. I'm updating them together so no stray rs0 or yq0 import is left. Other callers of the marker constructor still need a look. A caller that passes null should still compile with the new parameter type.

Tests should check that every constant round-trips through fromString, that an unknown string gives null, and what a null argument does.